Visibility checks across the codebase compare `getVisibility()` against bare integers like 0 and 8, and sometimes pass them to `setVisibility()`. Comments are needed to explain what each number means. The code should say what it means by using the platform's named visibility values, without changing any behaviour.

In `MultiActionConsumer`, the visibility tests compare against the literal 0: once for each of the enabled and disabled shown flags (98531 is the disabled element's id), and once in the single-logger branch, where the result goes straight to `setShown`. The nearby comments, among other things, say that 0 means View.VISIBLE. Using `View.VISIBLE` makes the comparison self-describing. The constant has the same value, so `shownEnabled` and `shownDisabled` still treat INVISIBLE and GONE as not shown. They also stay mutually exclusive, and the commit order is unchanged. I'm keeping the explanatory comments, because they also cover the exclusivity and the ordering.

The same pattern appears in many classes, so I'm fixing it everywhere in one sweep rather than piecemeal. That covers equality checks against 0 or 8 and `setVisibility` calls with 0 or 8. Files that don't yet import `android.view.View` need the import added. This file probably already has it, but I need to confirm. I'm leaving other magic numbers in those files alone, such as accessibility action codes and state ints. Because the compiled values are identical, existing tests should keep passing. A test only needs to pin down that visible enabled, visible disabled, invisible, and gone views produce the expected shown flags.